The database accessors have misleading names. The user DAO is called `ArtActions` and is reached through `artActions()`. The project DAO is called `PremiumBinding` and is reached through `getPremiumBinding()`. Callers, tests included, must use `userDao()` and `projectDao()`, so that code reads as what it actually accesses.

Today `AppDatabase` exposes `artActions()`, which returns an `ArtActions`, and `getPremiumBinding()`, which returns a `PremiumBinding`. Neither name says what the object is. One stores `ValleNiaUser` rows: it has `insert` and `getUser`. The other backs the project screens, and `MainViewModel`'s own comment calls it "the GridProject DAO". The test helper `storeLikes` writes the signed-in user's likes to Firestore and also to the local copy. It has to call `artActions().insert(...)` to do that, which reads as if it were saving art.

I am renaming the types and the accessors together, to `UserDao`/`userDao()` and `ProjectDao`/`projectDao()`. That matches the existing `UploadDao`/`uploadDao()` pair, and keeping old aliases would only leave two names for the same thing. This touches several places:
- the abstract methods on `AppDatabase`;
- `AppDatabase_Impl`: its volatile fields, its double-checked getters and the keys in its DAO map;
- every view model that holds one of these DAOs;
- both test helpers, `storeLikes` and `localUser` in `CommunityTest`.

This is purely a rename, and behaviour should not change. The existing tests that store and then read back a local user should still pass once they use `userDao()`.